Several places in the Directorio, Agenda and DBAdapter code allocate an object, such as a fresh ArrayList or JSONObject, and then overwrite it on the next line. Intermediate variables add clutter too. The cleanup is wanted so that the code reads plainly, with no behaviour change.

Right now setDirectorioCategoriasSlug builds a new ArrayList and then replaces it at once with the caller's list. The empty list does nothing except mislead a reader into thinking a copy is made. getTextToShare declares out as an empty string, then assigns the concatenation to it. The send-email execute method keeps an AsyncSendEmail local only to call execute on it. The same shape shows up in Agenda's category setter, in its JSON loop, and in several DBAdapter loops that allocate a list and then assign the result of getCategoriasDirectorio or a getter to it.

I'm collapsing each of these into a single declaration-with-initialiser, or a direct call. I'm not switching the setters to defensive copies, because that would change semantics. Callers may rely on the field holding the caller's list, or null when null is passed, and the comments state that reference behaviour. The share text should come out identical, including the line breaks for empty fields. There's nothing new to test. Existing behaviour around null lists and share-text layout should stay pinned.